The stream helpers that read a given number of bytes (StreamUtils.read and the count-limited copy) trust a single InputStream.read call. With network or buffered streams that call can return fewer bytes, so callers silently get partial or zero-padded data. The helpers should deliver the full requested count. If the stream ends early, they should stop cleanly instead of failing.

Right now `read(inputStream, count)` allocates `count` bytes and calls `inputStream.read(bytes)` once, ignoring the return value. Any short read leaves trailing zeros that look like real data. The copy overload has the same flaw: it reads once and writes whatever came back. Worse, if the stream is already at end it gets -1 and passes that as a length to `outputStream.write`, which should probably throw. The cause is treating a single read as all-or-nothing when the contract only promises at least one byte.

I'll loop until `count` bytes are gathered. In `read` I fill at the running offset, and on -1 return `Arrays.copyOf(bytes, total)`. That makes a truncated stream visible through the array length instead of zero-padding. In the copy, each chunk is written right away, so the buffer can be reused from index 0 with a shrinking request size, and -1 just returns. Tests should use a stream that hands back one byte per call, plus a stream shorter than `count`.